Every route request class hardcodes its full endpoint URL inline, and the two list-loading paths in MyRouteListRequest repeat the same string. Route endpoints should be defined in one shared place, so that changing a host or path means editing one spot instead of hunting through every request class.

Right now MyRouteListRequest calls sendGetRequest with a literal URL for the "my list" endpoint twice. One call is in the refresh path that resets page, routes and lastTimestamp. The other is in the next-page path that increments page. Every other route request class passes its own literal to sendGetRequest or sendPostRequest, including schedule, adjust, delete, the scenery tag and list requests, and the per-category schedule requests. ProductList and UserRouteList point at a different host than the rest, which is easy to miss when the strings are scattered.

I'll reference a shared ApiUrls.RouteUrls.myListUrl in both places instead of adding a private constant in this class. A local constant would fix the duplication here but still leave each class owning its own endpoint. The request parameters, the HTTP method and the paging behaviour stay exactly as they are. The shared holder needs a myListUrl field whose value matches the old literal exactly, trailing slash included. A test should check that value, and that refresh and next-page both still hit it.